The brief info view for a POI currently styles itself from a per-layer object whose fields are named like geometry: left, top, width, height and depth. In practice they carry colours: banner background, banner text, panel background, body text and title/attribution text. The view passes these "width" and "left" values straight into setBackgroundColor and setTextColor, which makes the code misleading and easy to break. The view should take its colours from a layer style whose fields say what each colour is for. The on-screen result must not change.

Right now BriefInfoView keeps a LayerMetrics reference in its style field. When the banner URL changes, it builds one with LayerMetrics.fromLayer(layer) and applies it in setStyle. The colours come from fields that are named after dimensions. style.left is the top view's background. style.width is the right view's background. style.top is the title text colour. style.height is the second line's text colour. style.depth colours both the attribution and distance text. style.width is applied again in the mode 0, 2 and 3 branches of the POI update path, and the style.width/style.left pair is applied in both showActions and hideActions. Every call site therefore reads as "set this colour to a width", which is nonsense.

The real cause is that the type models layer styling but is named and shaped like a metrics record. I want a type whose name and fields state their purpose: LayerStyle, with bannerBgColor, biwBgColor, bannerTxtColor, textColor and titleColor. I could add colour-named getters on top of LayerMetrics, or rename only the fields and keep the class name. Either way a "metrics" type would still be passed to setStyle, and the geometry-named fields would stay around to be misused. A proper style type with a fromLayer factory keeps the call shape this view already uses. So the change here is a near-mechanical swap of the import, the field type, the setStyle parameter and the factory call.

The mapping must be exact, or the UI quietly changes. Left becomes bannerBgColor and width becomes biwBgColor. Top becomes bannerTxtColor and height becomes textColor. Depth becomes titleColor, and that one value still feeds both attributionView and distanceView. I'll apply the same background colours everywhere the old ones appeared, so showActions, hideActions and all three mode branches stay consistent.

Edge cases are mostly unchanged. Every use is still guarded by style != null, so a layer that yields no style keeps the default colours. In setStyle the null check runs against this.style after assignment, and that stays the same. The banner-icon load still depends on bannerUrl being non-null. setStyle still runs only when the URL differs from the cached bannerUrl, so a layer whose colours change but whose banner URL stays the same will not be restyled. That behaviour is not in scope here.

Other places need a look. LayerStyle has to exist in com.pelvalia.ui with those five colour fields and a static fromLayer taking the layer type this view passes. It also has to return null where the old factory did, so the guards keep their meaning. Any other view or controller that read LayerMetrics for colours probably needs the same migration. Once nothing uses LayerMetrics for colour, it could be removed or limited to real dimensions, but I'd check its remaining users first.

A test should build a style with five distinct colours and drive the view through setStyle and each mode. It should then check that the top view gets bannerBgColor and the right view gets biwBgColor in modes 0, 2 and 3 and after show/hide actions. The title should use bannerTxtColor, line two textColor, and both attribution and distance titleColor. A second case with a null style should confirm that no colour is applied and nothing throws.